Turning push notifications off on the settings page does not stick. When the page is opened again, the switch can show the wrong state, because the app's "is push stopped" answer currently reports the opposite of the stored setting. A user who switches push off should find it still off, and the push SDK should actually be stopped. While fixing this, the home and entry-point jobs also need test coverage: pasted text opening a home tab, the home tabs and their guide, push taps, the report page, and album QR scans. These jobs break quietly when nobody checks them.

In `PushInfoServiceImpl.isPushStopped()` I read `UserPrefs.getUserInstance().isNativePushEnabled()`, log the SDK's state, and then return `nativePushEnabled` unchanged. That answers "is it enabled" to a question that asks "is it stopped". Whatever asks this service probably the settings page when it sets `pushSwitch`, gets the inverse of what the user chose. That explains why switching off does not stick.

The fix is to return `!nativePushEnabled`. The other choice the code suggests is to return `MobPush.isPushStopped()` directly, since it is already being called for the log. But the existing comment is explicit that the stored preference is the source of truth and the SDK state is only logged, and I want to keep that contract. So I keep the preference as the answer, negate it, and reword the comment so it no longer describes the negated log as the point. The log line itself stays as it is. I also need to check whether any caller had been working around the inverted answer by flipping it again. If one had, this fix would break it.

The test for this opens `setting` and expects `pushSwitch` checked by default. It unchecks it, then asserts two things: `MobPush.isPushStopped()` is true, and a freshly opened settings page shows the switch unchecked. That pins both the SDK effect and what the user sees on a second visit, which is the actual complaint.

For the wider coverage, the home page and its dialogs log through XLog. At the moment only `bookSearchByName` calls `XLog.init()`, so I move that call into the common setup, next to the router and grade setup. The search test then only needs LitePal. I add these home tests:

- Pasted text: a stored home-tab setting of home plus wrongBook, with "我的错题本" on the clipboard. After about a second of main-looper time, `vp_content` should be on item 1 and the clipboard emptied, so the paste is not acted on twice.
- Real-exam tab: with `guide_real_question_key` cleared, it should load three floors for grade 27 into `rv_content`. The first-visit guide is dismissed by `wstv_try_btn`, after which the button is gone and the key is stored as true.
- Resources tab: selected through a tab setting with index 1, it should list one card.

For entry points, I test a push tap. An intent to `PushOpenActivity` carries `MobPushUtils.EXTRA_PLUGIN` as a JSON array whose router value is URL-encoded. The activity should finish and start `NewsActivity`, which checks that the router is decoded rather than used raw. I also check that the service centre's `reportContainer` starts `ReportViolationsActivity`.

The album scan test is the most involved. I generate a real QR image with ZXing and write it as a PNG to the cache directory. I grant READ_MEDIA_IMAGES so no permission prompt blocks the flow, tap `sel_photo` on `scan`, and feed the picked `LocalMedia` to the picture selector's `onResultCallListener` in place of the album. Decoding probably happens off the main thread, so I poll with `until`. On each pass I drain every started intent until one targets `PaperPreviewActivity`. The last intent should then carry paperId "7001" and source "/scan". This pins both the id parsed from the code's path and the source tag used for the scanner.